On the registration screen, tapping "get code" puts the verification code straight into the code field, and the code the user types is never sent when registering. Tapping again during the countdown can also send a second code. The code should arrive only by SMS, be typed by the user, and be checked by the server on register, with no resend while the countdown runs.

Right now, in `ZhuCeActivity`, the `doWork` callback for the get-code request saves `result.getData().getCode()` into the `getVM` field and writes it into `etV`. The user never has to read the SMS. The register JSON carries only `action`, `phone`, `pwd` and `role`, so the server cannot check the code. `onTouch` acts on `ACTION_UP` no matter what state the view is in. The countdown probably makes the button unclickable, but a touch still reaches the handler, so a second code can go out. I will drop `getVM`, stop filling `etV`, and send `etV`'s text as `code` in the register request. I will let the server decide whether the code is right rather than compare it on the device.

For the countdown, I will return early from `onTouch` when `!v.isClickable()`. This relies on the timer toggling clickability, which I still need to confirm in the runnable. `WangJiMiMaActivity` has the same pattern and gets the same fix, including removing its local `getVM` comparison.

A test should pin down these points:
- `et_v` stays empty after the code is sent.
- A touch during the countdown queues no request.
- A wrong code shows the server's "验证码错误" and the activity does not finish.
- The texted code then registers successfully.